The BabirusaRenderer model's animation method names its parameters e, f, f1, f2, f3 and f4, so nobody can tell which value is the limb swing phase, the swing amount or the head angles. Rename them to meaningful names so the leg animation and its comments read clearly, consistent with the other renderers being tidied alongside it.

In BabirusaRenderer, func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. Only f and f1 are used. lowestrightleg's x rotation is the cosine of f times f1, and lowestleftleg gets the same value with the sign flipped. The comments explain the mirroring in terms of "f" and "f1", which tells the reader nothing about what the values mean. By their use, f is the limb swing phase and f1 is the swing amount. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names used in the pygmy goose and painted dog renderers, and rewrite the comment to use the new names.

I rename the parameters rather than only adding a comment that maps f to limb swing. Plain names make the body self-explanatory, and a rename cannot drift out of date the way a separate key can. The behaviour stays the same: same method name, same math, the same two leg fields. When limbSwingAmount is 0, both legs still get 0. The redundant 1.0F factors stay, since removing them is outside a rename. A test can check that both legs come out at equal and opposite angles for a given limbSwing and amount, and at zero when the amount is zero.